The select page adapter no longer compiles against its view holders. Many holders now expose their layout resource id under a different companion member name or as a function, but the adapter still reads the old names when choosing a view type and when creating holders. The adapter has to read each holder's id the way that holder exposes it, so that the module builds again. Every item type must still map to the same layout and the same holder as before, because the item decorations and the other adapters match on these same ids.

SelectPageAdapter uses each holder's layout resource id as the RecyclerView view type. getItemViewType maps each model class to an id taken from a companion member, such as Course to SuggestedCourseViewHolder.layoutId or PopularCourse to PopularCourseViewHolder.layoutId. onCreateViewHolder then matches on those same members to choose which holder's create function to call. The two whens are kept in step by hand, so the member read for a given holder has to be the same in both.

The holders no longer agree on one accessor name. Some expose layoutRes, some getLayoutId(), some getLayoutRes(), and CourseCategoryTitleViewHolder exposes getLayoutResId(). Others keep layoutId, such as SuggestedProgramViewHolder, LiveTitleViewHolder, CourseCategoryViewHolder and CustomGroupsViewHolder. StudentReviewsViewHolder goes the other way: the adapter reads layoutRes today, but the holder now offers getLayoutRes(). The adapter still uses the old names, so it fails to build. SuperGroupCategoryAdapter, CourseDemoAdapter, OffsetItemDecoration, SectionSpacingDecoration and ItemSpacingDecoration are being moved to the same per-holder accessors.

I could add back-compat aliases on every holder so the old names keep working. That would leave two names for one value and keep the inconsistency alive. Instead I use whatever each holder actually provides, in both whens. The accessors probably still return the same layout resource ids, so the integer view types should not change. The decorations that compare against those ids should then keep applying the same offsets, but that is worth confirming against each holder.

Some cases need care. CourseCategoryTitleViewHolder is used for both TBSelectCourseCategoryTitle and a plain String, and it appears twice in onCreateViewHolder: once calling create and once inflating CourseCategoryTitleBinding directly. Both must switch to getLayoutResId(). Only the first branch can ever match, so the second one is dead and deserves a separate look. HorizontalListViewHolder serves LoadingItem, LessonsModel.Data and GenericModel, and all three must move to layoutRes together. TopRecruitersViewHolder now returns layoutRes from getItemViewType, but onCreateViewHolder matches the literal SelectR.layout.top_recruiting_companies_layout. That only works if the two values are equal, which I should verify.

Other holders in this adapter keep layoutId or a constant like LAYOUT_RES_ID, and those references stay as they are. Beyond this file, I need to check that every holder I now reference exposes exactly the member I read. I also need to check any other adapter or decoration that still reads an old name; the build will show those.

A test should cover each model type this adapter handles. getItemViewType should return a value that onCreateViewHolder resolves to the expected holder class rather than falling through. The String and TBSelectCourseCategoryTitle pair should produce the same view type. The ids used by OffsetItemDecoration and SectionSpacingDecoration should equal what the adapter emits for the corresponding items.